The push route tests show that system messages pushed to the signed-in parent update the 系统消息 line on the 消息 tab. Nothing yet shows what happens when that line is opened. A user who taps 系统消息 expects to see every system message the server pushed, each row with its title and a readable date such as 刚刚 for one that just arrived. Without a check on the opened list, the list could come up empty, miss a message, or show a wrong date, and nobody would notice. That behaviour needs to be pinned down.

The push tests in this class sign in as the parent, whose queue no other test uses. They fill that queue through `queue(...)`, run `PushCommandBiz.instance().doPushTask(true, null)`, and read the resulting session line through `sysMsgLine()`, an `AppSD` whose `getDesc()` holds the latest text. That covers the first half of the route: the poll pulls commands and the 系统消息 line reflects them. The second half, the screen that opens from that line, is not exercised at all, even though it is where the user actually reads the messages.

I'll queue two system-message commands (Cmd 20) with distinct titles, 周一升旗仪式 and 周三体检, and run the push task. Before opening any screen I'll await the session line's desc becoming 周三体检, the later of the two. That anchors the test: the commands have been carried out, and the list screen is not racing the poll. Because the work is asynchronous, I'll use the existing `await(...)` helper rather than a single settle. `sysMsgLine()` can be null until the push lands, so the condition checks for null first.

Then I'll build `SystemMessageActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can pause, stop and destroy it at the end and leave nothing running for later tests. The list view's id resolves from `ucux.live.R`, not the app's `R`. Why the id lives there is unclear, but the lookup has to use that class. The row ids `tv_title` and `tv_date` come from `ucux.app.R`. The list is probably filled from the server after the screen opens, so I'll await both titles appearing rather than asserting right away.

I'll check the rendered rows, not the adapter's items. The point is what the user sees, and the date text in particular only exists after the adapter formats it. A small helper, `titled(list, title)`, walks the list's children and returns the row whose `tv_title` matches, or null. It only sees rows that are laid out, which is fine for two short rows, but a longer list would need a different approach. It skips children without a `tv_title`, in case a header or footer is present. On the 周三体检 row, `tv_date` should read 刚刚, since the message was pushed moments before. That pins the relative-date formatting for fresh messages, and it also shows the server's message time reaches the row instead of being blank.

Beyond the test, I'll add imports for `View`, `ListView`, `TextView`, `ActivityController`, `ucux.app.R` and the activity, and extend the class comment so it says system messages pushed are listed under 系统消息. The test must assert presence of both titles and the date of one row. It does not assert an order, since the order of the list isn't something I want to fix here.